The Room database class does not declare its schema. Its @Database annotation names no entities and no version, and its DAOs are exposed as abstract properties. Callers elsewhere use function-style accessors such as roomConnectionDao(), and the database implementation expects schema version 3. The result is that the database layer does not build or line up with the rest of the app. The class needs to declare the full set of tables and the schema version, and expose each DAO the way callers use it.

Today RoomDatabaseSnappy carries a bare @Database annotation. Room needs the entity list and a version to generate anything, so this class gives the processor nothing to work from. The seven DAOs are declared as abstract vals. The code that uses them calls them as functions, for example instances?.roomConnectionDao()?.insert(...) in the connection-setting helpers, and the implementation class overrides them the same way. Converting each val to an abstract fun keeps one consistent shape. The alternative, keeping properties and rewriting every caller, touches far more code for no gain.

For the version I use 3, because the implementation's open helper is built with RoomOpenHelper.Delegate(3). A mismatch there would push Room into migration or identity-hash failures on open. The entity list has to cover every table the create step builds: RoomVersion, RoomSku, RoomAdsChild, RoomAdsLoaded, RoomCustomAds, RoomTags, RoomConnection, RoomOrder, RoomRecords, AdsFailedData, DripBackgrounds, CategoryTable, CategoryDataTable and GameData. RoomConnection and DripBackgrounds sit in com.privodor.database rather than the room subpackage, so they need explicit imports. The others probably share this file's package, but each one still needs a look to confirm it is annotated as an entity. The empty @TypeConverters also deserves a check, although I am leaving it alone here.

A test should open an in-memory instance and assert that each DAO accessor returns a usable DAO. It should write and read back a RoomConnection row by id, and confirm the opened database reports version 3.